Parameter null checks are written three different ways across the codebase: hy1.h, Intrinsics.h and Intrinsics.checkParameterNotNull. This makes the code hard to read. Every such check should use one clearly named standard form, so that readers can recognize them immediately and behaviour stays consistent.

In AuthViewModelFactory, both the constructor and create guard their arguments with hy1.h(value, "name"). It is unclear what hy1.h does from its name alone. Other classes do the same job with Intrinsics.h or Intrinsics.checkParameterNotNull. All of these take the value plus the parameter name, or "<this>" and "<set-?>" for receivers and setters. So they probably mean the same non-null parameter check. I'll switch every call to Intrinsics.checkNotNullParameter, the standard Kotlin runtime name, and add the kotlin.jvm.internal.Intrinsics import wherever it's missing.

I won't keep a local helper or alias. That would only add another name to learn. The string arguments stay exactly as they are, since they end up in the failure message. Other files probably need the same sweep, so I'll search for any remaining hy1.h, Intrinsics.h and checkParameterNotNull calls. A test should confirm that passing null for authenticationRepository or modelClass still throws, and that valid arguments still return LoginScreenViewModel.